In the sugar graph list fragment, the local variables that hold each newly created GraphFragment are named `mGraphDay`. The `m` prefix marks a member field in this codebase, and "Day" suggests a day-specific graph, but these are plain locals for generic sugar graphs. The misleading name makes the code harder to read and review. Rename the locals so the name says what they are, with no change in behaviour.

In two places the fragment builds a GraphFragment. One is the default sugar overview graph, added under tag "GraphFragment0" in the FrameLayout with id `R.id.jkjc_sugar_0`. The other is in the loop that adds one graph per data bean into `ids[index]`, with tags "GraphFragment" + (index + 1). Both put the new fragment in a local named `mGraphDay`, set its arguments from a Bundle, and hand it to `getChildFragmentManager().beginTransaction().add(...).commit()`. The `m` prefix reads like a member field, so a reader may look for a class field of that name. "Day" is also wrong here: the first graph is the overall sugar chart keyed only by `mType`, and the loop graphs are keyed by `taskType` and a bean. I will rename both locals to `graph`. That is short, clearly local, and makes no claim about the time range.

The change is purely lexical. The Bundle keys "key1" and "key2", the container ids, the fragment tags, the layout params and the commit order all stay as they are. So any code that finds these fragments by tag, probably elsewhere in this class, still works. Each variable is used only inside its own block, so the rename cannot clash with or shadow anything else. It is still worth checking that no field called `graph` exists in this class. No test can tell the difference; a compile plus a quick look that the default graph and the per-bean graphs still render is enough.